The part-visibility and cloning code in TowerBuilding is hard to follow. updateParts takes its building type as a bare `i` and loops up to a separate hard-coded count. cloneAt has a parameter called `flag`, and a local that is set to null and then overwritten at once. I want these read clearly, in line with the naming cleanup elsewhere, while building behaviour stays exactly the same.

Today updateParts clears a nine-element visible array and switches on `i` to mark which parts belong to the building type. It then walks `part` from 0 to a local `count` of 9, enabling each marked part and giving it scope -1. The doc comment calls the type "i", which says nothing to a reader. I'll rename it `type` in the signature, the switch and the comment. `j` is outside what I'm clarifying here, so I'll leave it. For the loop bound, I'll compare against `parts.length` rather than keep a parallel literal. That ties the loop to the array it indexes. The comment says all nine parts must be set, so `parts` probably holds exactly nine and the iteration count doesn't change. I still need to confirm where `parts` is allocated. If it could ever be longer than nine, `visible[part]` would go out of bounds, and the try block would then draw the error text.

cloneAt duplicates the mesh, sets its translation, and sets rendering enable from the boolean. I'll drop the redundant null assignment, call the copy `copy`, and rename `flag` to `visible` so the call reads as intended. The unused `value` parameter stays, because callers pass it. A test should pin down two things. First, each type enables the same parts as before, and an unknown type hides all nine. Second, cloneAt still returns a detached copy with the given translation and visibility.